The image-loading helpers are called by different names in different places. The dp-to-pixel conversion goes by dpToPx in some adapters and toPixels in others. The sized-image URL builder and the debug logger are reached through AppHelper. The placeholder bitmap is read from a field called titleIcon. Because of this, the weibo list adapter, the feed and category list adapters, and the person detail task don't agree with one another. I want every call site to use one consistent set of names so the project builds and reads coherently. How the images are sized and loaded should not change.

In the weibo list adapter, each bind loads up to three images the same way. The avatar is a square of 32 dp, and the main picture and the retweet picture are squares of 150 dp. Each size is converted to pixels, passed as both width and height to the sized-URL builder, and then handed to asyncHelper.loadImage. That call also gets the activity's placeholder bitmap and the fixed trailing arguments 0, 0, null, 0. The call sites are fine in themselves. The trouble is that they spell the helpers as DisplayUtil.dpToPx, AppHelper.buildSizedImageUrl and activity.titleIcon, while other adapters spell the same operations differently, for example toPixels and resolveDrawable in the category adapter. Those names are being settled as dipToPx, AppLog.buildSizedImageUrl, AppLog.printDebug, getDrawableId and iconBitmap, and every caller has to follow.

I could leave the old names in place as thin aliases so the callers keep compiling. That would keep exactly the inconsistency this work is meant to remove, and readers would still have to check that two names do the same thing. So I'm updating the call sites directly. Here, that means swapping the three conversion calls, the three URL-builder calls and the three placeholder references, and nothing else.

This is only a rename, so behaviour must stay identical. The dp values stay 32 and 150, and width and height stay equal. The visibility branches on an empty avatarUrl or picture are untouched. The click listeners are still created fresh on each bind, so a recycled row opens its own picture. I still need to confirm that iconBitmap is the same object titleIcon was and not a different bitmap. I also need to confirm that the AppLog version of buildSizedImageUrl has the same argument order, so avatars don't come back at the wrong size.

The same renames reach beyond this file. The feed adapter moves to getFeedItems and a WeiboViewHolder, the category adapter to getCategoryItems, and the person detail task to the new names for its 64 dp avatar. The declaring classes need a look too: DisplayUtil, AppLog, the activity and wherever AppHelper still has callers. The first check is that the whole project compiles with no leftover old names. A test should then pin down that the URL built for a given dp size is the same as before, with identical width and height, and that the placeholder passed to loadImage is the one the activity exposes.